When someone registers a grill, the form values are emailed as one comma-separated record. If a user types a comma or a double quote into a free-text field, such as an address like "12 High St, Leeds", that value spills into extra columns and every later field shifts, so the record can't be read reliably. Typed values should each stay a single column, quoted in the usual CSV way when they hold a comma or a quote.

The record is built in a StringBuilder, txtStr. Each field is appended raw and followed by a comma, and then the checkbox section comes after. Free-text fields like firstName, lastName, email, contact, address, datePurchase, storePurchase, receiptNumber, batchCode, itemNumber and age go in exactly as typed. So a comma inside any of them adds a column, and a stray quote can confuse whatever parses the mail. The fix is standard CSV quoting. If a value contains a comma or a double quote, I wrap it in quotes and double any inner quotes. Otherwise I leave it untouched, so ordinary records look the same as before. The field order and the trailing commas stay the same, because that order is the mail body's layout.

I only want to route the typed values through this helper. gender, own, ownmore and howoften probably come from fixed choices the app controls, so I leave them as they are; that's worth a quick check. I'm assuming the typed values are never null, since they probably come from text fields, but that needs a look because contains would throw on null. The map.put calls that feed the other path need no change. A test should send an address with a comma and a name with a quote. It should check that each value arrives as one quoted field with doubled quotes, that the record still splits into the same number of columns, and that plain values come through unquoted.